GameRankingActivity no longer fits the code around it. Its base-class overrides for the page name and the menu resource, its Realm query for friends, and its share-sheet calls still use the old, unclear names, while the base activity, the Realm wrappers and the share helpers have moved to readable names. The activity has to match those names again so it builds, still loads the ranking for the right friends, and still opens the challenge and share sheets with the game-ranking image.

Right now the activity overrides `getScreenName` and `getMenuResId`, builds its friend list with `realm.b(...).a(...).b(...).f()`, calls `ShareSheet.showShareSheet`, and sets `imageResId` on the share media. Elsewhere the same Realm calls are being written as `where`, `equalTo`, `notEqualTo` and `findAll`/`findAllSorted`. InfoFragment and the new FriendsFragment already use those names, and BlacklistActivity overrides `getPageName` on BaseActivity. Since the base class and helpers use the new names, the old overrides no longer match anything with `@Override`, and the old calls will probably not resolve. The fix is to update each use in place so the meaning stays the same. I won't add shims or aliases back in the shared classes, because every other caller is moving to the new names too.

The query has to mean exactly what it meant before. FriendsFragment writes the same query as `equalTo` on `relationType` 13 and `notEqualTo` on `uid` against the current uid, ending in `findAllSorted`; here `f` becomes `findAll`, since no sort is needed. Mixing up `equalTo` and `notEqualTo` would quietly send the wrong account list to the ranking request, so that part deserves care. The menu override still returns 0 and the page name string stays "GameRankingActivity". Both share calls keep the same title, info and null callback.

One odd point is the media field. The drawable id now goes into a field called `priority` on ShareMedia, which is an unclear name for an image resource. I need to check that ShareMedia really treats that field as the image before relying on it. A test should check that the friend query returns relation-13 friends other than the current user, that both share sheets open with their titles, and that the ranking share still carries `share_game_ranking`.